Across many screens, success and error messages go through several differently named toast helpers, and loading and toolbar calls use inconsistent helper names. This scattered set of calls should come down to one plain toast call per message, so feedback looks uniform and the base activity API stays small.

In AppointmentRecordPresenter2, two response handlers hide the loading view and, on code 200, call showSuccessToast with "操作成功" or "预约成功". They then post a MessageFinishedEvent and remove the item at pos. Other presenters and activities do the same kind of thing with showSuccessToast, showErrorToast and showErrorMessage, and toolbar and loading calls also use mixed names. The plan is to move every caller onto the plain helpers, showToast, showLoading/hideLoading and setToolbarTitle, so that the special variants no longer have callers.

Here I only swap the two success calls to activity.showToast with the same text. The event posting, list removal and item notification stay exactly as they are. I could keep showSuccessToast as a thin alias instead, but that leaves two ways to say the same thing, so I rename the callers. The other files listed need the same swaps. I still need to check that no caller anywhere remains on the old names. A test should confirm that a 200 response shows the same message text and still removes the row and posts the finish event.